Turning GPS on or off through the SDK's set-GPS-enable request no longer works on API 35. The handler still answers OK, but the location state does not change. Clients need this request to actually switch device location on these newer boards.

SetGpsEnableHandlerL calls Settings.Secure.setLocationProviderEnabled for GPS_PROVIDER with the requested boolean and then answers responseOk. On API 35 that per-provider call does nothing. Location, GPS included, is switched as a whole, so the request looks successful and changes nothing. The replacement is LocationManager.setLocationEnabledForUser. I get it from NovaSystemSdkBaseApplication's context through Context.LOCATION_SERVICE and pass Process.myUserHandle(), so the switch applies to the user this service runs as.

The call flips every provider, not only GPS. That matches what the platform does now, and I'll note it in a comment. The null-data path still answers error 2, and a null value inside the bean still fails through the existing `!!`. The permissions the system app holds for this call still need checking. A test should send the set request with true and then false and check that the location manager's enabled state follows each time, then read it back through the matching get request if one exists.